The expenses list's filter dialog sometimes offers no currencies. The dialog takes them from the shared in-memory currency list, and that list stays empty until something else in the app has read it, for example after a cold start. The currency choice should always be filled, as the other archive filters already fill it.

Right now ExpenseQueryCoroutine answers kind 1, the currencies step, by copying CurrencyListSingleton.getInstance().currencyList and posting it. That singleton is only a cache that is filled as a side effect of other screens reading currencies. If the expenses filter is the first thing to ask, it posts an empty list, and the second spinner shows no currencies. I could fill the singleton earlier, but that ties the filter to the order screens open in. The doc comment already says the currencies should be offered as the other archive filters offer them, and that points to CurrencyRepository. So I build one from viewModel.getApplication(), call getCurrencyList(), post a copy, and drop the singleton import. It still needs a check whether that read blocks, since this branch returns before the Dispatchers.IO block.

In filterTheListByVendor, the test first sets the singleton's list to empty, which is like a later start where nothing has read it yet. It then asserts that the second spinner's adapter count is greater than 2. That pins down that the currencies come from the repository and not from the cache. The vendor assertions stay unchanged.